Re-initialising a vCloud model object from an XML string (as ResourceClasses does) turns the string into bytes with the JVM's default charset. Non-ASCII text in the XML can therefore parse differently from one server to the next. The encoding should be fixed and the same on every JVM.

Right now the method that accepts an XML string rejects null with "xml". It then calls JAXBUtil.unmarshallResource on a ByteArrayInputStream built from xmlString.getBytes(). That getBytes call uses the platform default charset. If the XML declares or assumes UTF-8 and the JVM default is something else, characters outside ASCII are encoded wrongly before the parser reads them. The existing comment already warns about this. I'll pass StandardCharsets.UTF_8 to getBytes and update the comment.

I could pass a Reader to the unmarshaller instead and skip bytes altogether. But unmarshallResource probably takes an InputStream, and changing its contract would ripple into many callers. Fixing the charset is the smaller step. One edge case remains: XML whose prolog declares a non-UTF-8 encoding would still be misread, and I should check whether any caller sends that. The same pattern appears across many generated model classes, such as NatService, the QueryResult records and UndeployVAppParams. They all need the same edit. A test should feed XML containing non-ASCII characters and check that they come back intact.